The dependency-injection definitions in app.di type their second parameter as `m8.a_2`. That name is unclear and does not say what it holds. The definitions should use Koin's real parameters type, so they read and type-check like normal Koin definitions and match the rest of the module setup.

Right now `AndroidDynamicDeviceInfoDataSourceDefinition` implements `Function2<Scope, a_2, AndroidDynamicDeviceInfoDataSource>`, and `a_2` is imported from `m8`. Its `invoke` never reads `p`. It only calls `it.get()` to supply the context and the lifecycle data source. The problem is the unclear `a_2` type where Koin's definition lambda expects its parameters holder. I want it to be `org.koin.core.parameter.ParametersHolder`, so the object lines up with the type Koin passes to a definition. I'm swapping the import and the type argument. I'm not wrapping it in an adapter or dropping the parameter, because the `Function2` shape has to stay the same for callers.

The same swap applies to every sibling definition in app.di, such as BackgroundWorker, GetAndroidClientInfo, SDKMetricsSender, AndroidLoad, LegacyShowUseCase and OpenMeasurementRepository. Any module code that registers these objects probably needs a look so the types agree. The bodies don't change. A test should resolve the data source through Koin and check that context and lifecycleDataSource come from the scope.